The selected-intros player test assumes the player always streams the entry's remote address. When a clip has been preloaded, the player is handed the cached copy instead, so the test rejects correct playback. It should accept either the entry's address or its cached copy, for the first page and after swiping to the second. It should also confirm that the first entry's video and cover really download with content, so a broken backend entry cannot pass unnoticed.

Today the test reads the player's `mUrl` by reflection. It asserts that this ends with "intro-1.mp4", and after `setCurrentItem(1, false)` it waits until the URL ends with "intro-2.mp4", then checks that it equals `item(pager, 1).getUrl()` exactly. That holds only while the player is given the raw remote address. Once the `VideoPlayerManager` in the activity's `playerManager` field serves a preloaded copy, the URL is a cache location. The equality fails, and the wait on the suffix probably never ends.

I could turn preloading off in the test, but then the path real users take would go untested. Instead I will add a small predicate that accepts either the item's URL or whatever `manager.getPlayUrl(item.getUrl())` returns for it. I will use that predicate both inside `TestSupport.waitFor` and in the first-page assertion. The file-name expectations still matter, so they move onto the adapter items (`item(pager, 0)` and `item(pager, 1)`). That keeps the check that the pages are in the right order without tying it to the player's string. If the wait still used the old suffix check, a cached path would hang it, so the wait has to use the predicate too.

The test also never checks that the backend entry is usable. I will download the first item's video and cover through `ApiClient.download` into files in the cache directory and require both to be non-empty. That shows the listed media actually serves bytes, not just that a string reached the player.